The animation type enum still carries a string key for each entry, plus a lookup from key to type. Nothing in the code uses either. This is dead weight that suggests a string format nobody reads. The enum should be just its four plain entries, each with its doc comment.

Right now `AnimationType` takes a `key` constructor parameter. Each of Pulse, Rotate, Shift and Cycle passes its lowercase name as that key. A companion `fromKey` searches `entries` for a match and returns null for a missing or unknown key. The need is simple: no code in this file uses `key` or `fromKey`. No other code file changes alongside this one, which probably means no other code does either. So the parameter and the lookup only add surface. I could keep `fromKey` and drop the stored strings by comparing against a lowercased `name`, but that keeps a parser nobody calls. I'd rather remove it all and let the enum be bare entries.

Before deleting, I still want to search the project for `.key` on an animation type and for `fromKey`, including any serialization or theme-parsing code. If a caller exists, it breaks at compile time. The doc comments stay as they are. A trailing comma after Cycle is fine. There is no behaviour left to test here, beyond the project still compiling.